When a photo is picked from the album and uploaded directly, with no crop and no compressed copy, the upload helper deletes the user's original photo file once the upload finishes. Uploading should leave the user's own picked photo on the device. Only temporary copies should be cleaned up.

Today finishLoading always calls FileUtils.deleteFile on the path it is given, and that path is whatever was uploaded. When uploadPathOf returns a crop or a compressed copy, deleting it is correct cleanup. When it returns the picked photo's own path, though, the user's original file is destroyed. So I remember the picked path in onPhotosPicked, from result.get(0).getPath(), in a new field pickedPath. Then finishLoading skips the delete when the path it got equals that one. I use TextUtils.equals so a null on either side is handled.

I could instead change uploadPathOf or track a separate "is temporary" flag through each upload branch. Comparing against the picked path keeps all the cleanup logic in one place, and the upload calls stay the same. A test should start from the set-up activity, pick a photo through the gallery callback, wait for the upload, and assert the source file still exists.